On the red packet detail screen, the sent and received lists can end up duplicated or stacked after the activity is recreated, for example after a configuration change or process restoration. The screen should show exactly one sent list and one received list after recreation, with toggling between them working as it did on first launch.

Right now `sendRp` and `receiverRp` are lazy properties that always build a fresh `RedPacketDetailFragment` with a categoryId argument (2 for sent, 1 for received). On creation both are unconditionally added to `R.id.fl` through `FragmentUtils.add`, and `change(isSendRP)` then shows one and hides the other. When the activity is recreated, the fragment manager restores the fragments it already held. The lazy properties don't know about them and create new instances, and the unconditional add puts a second pair into the container. `change` only toggles the instances the properties point to. The restored ones are left visible, or at least out of our control, so lists overlap or duplicate.

I'll have the lazy initializers first look in `supportFragmentManager.fragments` for a `RedPacketDetailFragment` whose arguments carry the matching categoryId, and only construct a new one if none exists. The adds then get guarded by `isAdded`. Matching on the argument already stored avoids adding tags and keeps the existing `withArguments` setup. A null arguments bundle just fails to match, and a new fragment is created. A test should recreate the activity and assert there are exactly two such fragments, one per categoryId, with only the sent list visible initially.